Tab navigation across the app uses bare integers such as 2, 5 and 7 in calls to switchTab and navigateTo. Nobody can tell which screen a number means, so a wrong index or a reordered tab slips through unnoticed. Each call should read as the screen it opens.

In HomeworkListAdapter2, the click handler for a homework row calls listener.switchTab(7). It then stores the homework id and a type of "0" in the app prefs. The comment calls this switching tabs first. Nothing in this file says what tab 7 is. Since the handler saves a homework id just after, it is probably the assignments screen. I'll replace the literal with a named constant on MainActivity, TAB_ASSIGNMENTS, and import MainActivity here. I'd rather keep one shared set of names on the activity that owns the tabs than let each adapter or fragment keep its own copy.

The same pass runs through other files. TeacherInfoFragment, StudentDialogFragment and ClassDetailFragment switch to TAB_CLASS instead of 2. ClassDetailFragment and TeacherListAdapter go to TAB_TEACHER_INFO instead of 5. StudentDialogFragment still calls switchTab(6) and needs a look later. The constants must equal the old integers, because only the names are changing, not where each call goes. A test should check that this row click still lands on the same tab as 7 did and still writes homeworkid and type.